The user avatar in the book comment item is loaded through a Glide transformation class with the unclear single-letter name `k`. It should use Glide's standard circle-crop transformation, so the view builds against the public Glide API and avatars still appear as circles.

Right now the comment item loads `mHelpCommentInfo.userIcon` with Glide and applies `RequestOptions.bitmapTransform(new k())`, importing `k` from `com.bumptech.glide.load.resource.bitmap`. The name says nothing about what it does. It probably doesn't resolve against the published Glide API either. From how it's used for an avatar, I read it as the circular crop.

So I'll import Glide's own `CircleCrop` and pass it to `bitmapTransform`, keeping the call shape the same. `RequestOptions.circleCropTransform()` would also work. Keeping the explicit `bitmapTransform(new CircleCrop())` form matches the other views I'm fixing in the same way. Those are the home tab item, where the single-letter option methods become `placeholder`/`error`/`fallback`, and the header, where `y(16)` becomes `RoundedCorners(16)`. This file sets no placeholder or fallback, so a null `userIcon` behaves as it does today.

The other call sites also need a look for the same unclear names. A check should confirm the view compiles and that comment avatars still render as circles.